In the radio category parser, the local variable names for duration are misleading. The raw duration string is called `formattedDuration`, and the parsed result has a near-identical name. This makes the code easy to misread and easy to pass the wrong value into the model. The names should describe what each value really holds.

RadioCategoryFactory reads the "duration" node as a non-null string and stores it in a local named `formattedDuration`. That value is unformatted raw input. The value returned by `parseDuration` goes into `durationFormatted`, and that is what reaches the model's `formattedDuration` parameter. With two near-identical names swapped against their meaning, a reader could easily pass the raw string to `formattedDuration = ...` by mistake. I'm renaming the raw string to `duration` and the parsed result to `formattedDuration`. The constructor argument then reads `formattedDuration = formattedDuration`, which matches the named parameter.

This is a pure rename, so behaviour stays the same. `durationInSeconds` is still parsed separately from `nodeToString`, and I'm not touching it. I'm making a similar cleanup in MusicSongFactory, where the artist was held in a local called `subtitle`. No new test is needed. Existing tests that check `formattedDuration` on parsed radio items should still pass unchanged.